When a text view's text already carries its own links, such as a deep link like app://match/7 set on a phrase, those links vanish once the underline transformation runs. They should survive and still report taps to the listener, while plain web addresses keep becoming links.

Today getTransformation copies the source into a SpannableString and always calls Linkify.addLinks with WEB_URLS. It then wraps each URLSpan that is not already a DreamUrlSpan. The trouble is that Linkify.addLinks removes the URLSpans a text already holds before it adds its own. So a deep link the caller attached, which is no web address, is gone before the wrapping loop ever sees it. The class comment's claim that existing links are kept does not hold.

The simplest fix is to run Linkify only when the text has no URLSpan at all. I could instead save the existing spans and put them back after linkifying. That means tracking each span's start, end and flags, and handling overlaps, so I am not doing it here. The cost is that a text holding a deep link leaves any bare web addresses in it unlinked. I will reword the class comment to say so, and add a short note on why the check exists. Tests should pin down two things. A bare address still becomes a single DreamUrlSpan whose long press reaches the listener. A URLSpan placed on "match" in "open the match" survives, and a tap on it reaches the listener with its app:// url.